The favourites database has no direct tests. Its setup code, which wipes stored favourites from the app's shared database helper, lives only inside the home screen test. New tests need each test to start from an empty favourites table, and that code should not be copied into them.

Right now the home activity test's setUp gets the DbHelper singleton through DbHelper.getInstance with the Robolectric application. It then deletes every DataBean that getListDataBean returns, so each test starts with no favourites. The helper is a singleton, so rows left by one test can outlive it and leak into the next. Any other test that touches favourites, such as a DbHelper unit test, needs the same wipe. Copying the loop into each of them invites drift.

I'll put a static helper in TestApi next to photoUrl. It clears the rows and returns the helper, and the home test's setUp will call it in place of its own loop. The RuntimeEnvironment import can then move out of that test. Deleting rows one by one through the public API keeps the schema as it is and avoids any reliance on internals. A DbHelper test should then pin down insert, update, delete and read against that clean table.